When the promo code request fails and no error message can be read from the response body, the view model posts null instead of an error. Observers then end up with neither success nor error after loading. This case should post an error with a generic fallback message so the UI can always show a failure.

In the failed-response branch of PromoCodeViewModel, I convert the error body with ErrorHandler.getDetailError and post a Resource.error only when error?.errorMessage is non-null. The let chain yields null otherwise, so promoCodeLiveEvent receives a plain null. The comment in the earlier error branch even promises observers loading, then exactly one of success, error or null. Observers probably treat null as "nothing happened" and leave the loading state in place, which is the bug.

The smallest fix is an elvis fallback to Resource.error(null, "Error Occurred!"). That keeps the existing path when a detailed error exists and matches the shape already used in the earlier branch, Resource.error(null, error). I also need to update both comments so they stop describing null as a possible outcome. A test should simulate an unsuccessful response whose body gives no error message. It should assert that the emitted value is an error Resource with the fallback text and null data, and that a readable message still passes through unchanged.